Kotlin code across the app calls the header store through Java-style accessor names such as getPackageChannel(), setUserToken(...) and isGetOaid(), plus older suffixed variants like getProductId3() and getApplicationId2(). It also asks for an app key and for the channel to send to H5 pages. The store offers none of these today, so those callers fail to compile. The store should answer all of them with the values it already persists, and it should also keep an app key. Java callers must keep working as they do now.

RequestHeaderStore is an object on MmkvStoreBase("RxHttpHeader"). It exposes its header values as delegated properties, for example UUID by mmkvString(""), and it already uses packageChannel, productId, tenantCode, applicationId, country, mobileOAID, isGetOAID, userRegisterChannel, userToken, the two route paths, appName and getUserRegisterChannelOrDefault(). Kotlin callers write getX()/setX() and some suffixed names. Those names resolve only for Java, so Kotlin can't find them. The store also has no app key.

I plan to add appKey as another @JvmStatic mmkvString("") so it persists like the rest. For the accessors, I could rename every caller to the property names, but there are many callers and they live in other modules. I'd rather add thin functions that hand straight to the properties. A Kotlin fun getPackageChannel() would clash on the JVM with the property's generated getter, so each one except getRegisterChannelOrDefault gets @JvmName with a distinct read/write name. Kotlin callers see the name they expect, and Java keeps the property accessors it already uses. The suffixed forms (getProductId3, getTenantCode3, getApplicationId2) are plain aliases of the same value. getRegisterChannelOrDefault forwards to getUserRegisterChannelOrDefault. The H5 channel lives in a nested ChannelHolder object whose getChannel() gives the register channel, or the package channel when there is none.

Edge cases: setMainActivityRoutePath takes String? because that property is probably nullable, while the other setters take String. The companion net store gets similar "2" aliases, and a new NetManager wraps its token. A test should check each reader against its property, check that each writer persists through MMKV and reads back, check that appKey defaults to an empty string, and check that ChannelHolder.getChannel() matches getUserRegisterChannelOrDefault(). It should also confirm that Java compilation still sees the original getter and setter names.